The LAN exchange entry points (opening a LAN engine, resolving a peer address, and the byte and file limits) depend on a native library. Without it, nobody can exercise or test device-to-device transfers. They should work in plain Java so two engines can exchange files.

Today `openLAN`, `lanAddress`, `lanByteLimit` and `lanFileLimit` in Mobilebind are declared `native`, so every call needs the native bridge. I am moving the LAN side into Java: a `Station` that holds a device's exchange data under a folder, and a `Session` that runs one TCP transfer on its own thread. So `openLAN` becomes a `LAN` built from `Refs.next()`, with a `Station` on `new File(dataDirectory)` and the capabilities string, which the test peer uses as a device name. The limits return `Session.BYTE_LIMIT` and `Session.FILE_LIMIT`, so there is one source of truth instead of two that could drift. `lanAddress` delegates to `Invite.normalize`, the same normalization `LAN.send` applies to a device ID. I still need to check how it treats malformed input. `lanInvitePNG` stays native for now, as does `open`.

`openLAN` does not create or check the directory itself, so I should confirm that `Station` copes with a missing folder. A test should run two engines in one JVM on loopback. One listens and reports an address, the other sends through `lanAddress(target)`, and the receiver's inbox should then list the sent file names. I also want a check that the limit getters match the session constants.